The default memory cache size in the configuration builder is wrong when the runtime's heap limit exceeds what an int can hold: the value gets truncated and can come out tiny, zero or negative. The default should stay a quarter of the heap limit, bounded sensibly.

Right now memoryCacheSize defaults to (int) Runtime.getRuntime().maxMemory() / 4. Because the cast binds before the division, the long heap limit is narrowed to an int first. Any limit above Integer.MAX_VALUE wraps. If maxMemory reports Long.MAX_VALUE for "no limit", the cast yields -1, so the default becomes 0. Other large limits can wrap to negative values or to misleadingly small ones. Only heaps that already fit in an int, like the 268435456-byte example in the doc comment, behave as intended.

I'll divide in long arithmetic first and then clamp the result with Math.min against Integer.MAX_VALUE before casting. That keeps the field an int, which avoids touching its setter and getters, and it saturates instead of wrapping. The doc comment needs to say the value is capped rather than describe the cast order. A test should pin down the 268435456-to-67108864 case and confirm that a very large limit gives Integer.MAX_VALUE, not zero or a negative number.